In the login flow, the local flag that decides whether the company form still needs to be shown has a misleading name, isLongTimeNoInputComplete. It obscures the routing after login and should be renamed to say plainly what it means, with no change in behaviour.

After a successful login, LoginActivity stores the token and member flag. It then reads a boolean from PrefsStore under negligibleKey, defaulting to false, into a local called isLongTimeNoInputComplete. If the user's companyName is empty and that flag is false, it starts SubmitCompanyActivity. Otherwise it goes to FxtConversationListActivity. The comment already explains the condition, but the variable name says nothing about the company form, so anyone reading the branch has to work out its meaning. I'll rename the local to companyFormDone. The branch then reads as "no company name and the form isn't done".

I'm only changing the local's name. The preference key negligibleKey keeps its name, because renaming it could drop values users have already saved. The default of false and the condition stay exactly as they are. The rename goes with similar clean-ups elsewhere, such as fixing a typo'd request variable, renaming a countdown callback parameter, and renaming a dialog that isn't a sign-out dialog. A test only needs to confirm that routing is unchanged: an empty company name with the flag unset opens the company form, and every other case opens the conversation list.